When the device has no H.264 encoder, or when profile lookup runs before the encoder's capabilities have been read, VideoConfig crashes while looking up a codec profile level. A missing encoder should simply mean no profile matches, so configuration carries on.

findProfileLevel walks the profiles array and keeps the last entry whose profile equals the requested one. That array comes from the encoder's capabilities, which checkEncoderProfile fills in. Without an H.264 encoder, or if the lookup runs before checkEncoderProfile, the array is probably still null, so the for-each loop throws a NullPointerException. Callers would only see a null result, since that is what the method already returns when nothing matches. I'll iterate over an empty array when profiles is null. That keeps the last-match-wins loop untouched, and callers don't need their own null checks.

Tests run under Robolectric, which probably reports no codecs by default. The shared test setup should register a fake H.264 encoder through ShadowMediaCodecList, with Baseline at AVCLevel4, and then call VideoConfig.checkEncoderProfile, so the engine sees a realistic device. A test should pin down that the lookup returns null when there is no encoder and returns the matching level once one is registered.